Across the results screens, parameter null checks go through a helper, `j7.k_2.e`, whose name says nothing about what it does. In the key functions this covers pairs, events, entries, persons, clubs and rows, and in the list, item, canvas and semantics lambdas it covers the `$this$...` receivers. A reader has to look the helper up to learn it is a null check at all. These checks should use the standard Kotlin runtime parameter check, so their purpose is obvious and they behave like every other Kotlin null check. Keys, labels and rendering must stay exactly as they are.

Right now `EventKeyFunction` switches on a case number. In most branches it casts `second` to the expected type, such as a `JSONObject`, a `v6.h_2` pair, an `ObservedStart` or a `z6.g_2` element. It then passes the value and a parameter name like "event", "entry", "row", "acc" or "element" to `j7.k_2.e`, and only then builds the key string. The same call guards the receiver in many sibling classes under the labels "$this$LazyColumn", "$this$item", "$this$Canvas" and "$this$semantics". From how it is used, the helper is probably a not-null assertion that reports the given name. But the name `j7.k_2.e` is unclear, and I would rather not have the meaning depend on a reader tracing it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string, and to import `Intrinsics` in each file. That is the standard Kotlin runtime check for exactly this situation. I considered writing a small project-level helper with a clearer name. That would just be a second wrapper to learn. Dropping the checks and relying on the casts would also be worse, because a later dereference would throw without saying which parameter was missing.

I have to keep every name string identical to what it is now. That way any error message still points at the same parameter: "pair", "event", "entry", "person", "row", "club", "acc", "element" and the various `$this$` labels. In the fold case, the code checks `context` under "acc" and `merged` under "element". `merged` is just `element` assigned to a `z6.i_2` variable. I will keep both checks in the same order and on the same variables, so the merge logic after them runs as before. The `((Integer) first).getClass()` lines stay untouched. They are a separate implicit null check on the index, and changing them is outside this task.

The one real behaviour question is whether `checkNotNullParameter` throws the same kind of exception as `j7.k_2.e`. I still need to confirm what the old helper throws. If it raised something other than a `NullPointerException` and any caller catches that type, I would have to adjust the caller.

Beyond this file, the same replacement applies to every class in `app.results` that uses the helper. That includes `LazyListContent`, `ResultsListContent2`, `EventListContent`, `AthleteSearchRow`, `TimelineCanvasDrawer`, `ClubListContent`, `ListOrDetailContent`, `PanelContent`, `FollowToggleSemantics`, `UpcomingStartsContent`, `ItemContent`, `GroupsSection` and `MemberSearchContent`. Other packages probably call it too, and I will search for remaining uses. The Kotlin standard library has to be on the compile classpath for these Java sources. That is likely already true, but it is worth confirming before relying on it. I will leave `j7.k_2` itself alone until nothing references it.

A test should show that output is unchanged for non-null input. The documented example, index and pair producing "100:25:M:F:42", must still come out the same. The "observed:" key must still combine the watch id and the start id. "mine:", "meet:" and the plain id branches must return the same strings. The accumulator case must still turn "" and "a" into "a", and then "a, b". For null input, the test should pass null as `second` in a few cases and assert that a `NullPointerException` is thrown. Its message should mention the matching parameter name, such as "event" or "row", so a later edit cannot silently mislabel a check.